The no-game screen has three problems. Scrolling to the end of the comment list fetches the first page again instead of the next one. Comments from the network response are put into the list the adapter shows while still on the background thread, so the list can change before the UI is told. The buy button reads the amount by parsing the amount text box, which throws NumberFormatException on anything that is not an integer. Paging should bring new comments, the shown list should only change on the main thread, and buying should carry the amount the list's header holds.

Today `loadMorePage` calls `loadComments(3)` without moving `currentIndex`. The request therefore asks for the same page, which explains why scrolling shows the first comments again. Inside the response loop, each parsed `Comment` is added to `comments` right there on the callback thread. Only after that does a `Message` go to the handler, whose `handleMessage` runs on the main thread and ends in `notifyDataSetChanged`. So the adapter's backing list grows off the UI thread, ahead of any notify. The buy click does `Integer.parseInt(amountEdit.getText().toString())`, which fails on text that is not an integer.

For paging, I advance `currentIndex` by `pageSize` before `loadComments(3)`. I still need to check that the initial load and any refresh reset `currentIndex`, and what happens to it when a request fails. For threading, the handler already exists and already runs on the main thread, so I keep one message per comment and put the comment in `msg.obj`. `handleMessage` then adds it before the switch, so every `what` both adds and notifies. This is simpler than collecting a batch and posting it. A missing JSON key still ends the loop, and comments sent before it still arrive. I update the comments to say so.

For the amount, the list's header already tracks the value. Reading `adapter.getAmout()` avoids parsing text and keeps the "amout" key PayActivity reads. A test should wait for the first page, scroll to the end, and check that the item count has not changed before the main looper runs. It should then see the count grow by the next page's size rather than repeat the first page. Finally, it should click buy and check that PayActivity shows the header's amount.